PlanStatsViewModel keeps its observer cleanup in a stored Runnable field that an onCleared override runs. Other view models are moving to registering cleanup with the view model itself. This one should do the same, so both LiveData observers are still reliably removed when it is cleared.

Right now the constructor registers lastDurationObserver and planCountObserver with observeForever. It then assigns a lambda that removes both to the final field removeObservers, and onCleared runs it. That works, but the teardown lives in three places: the constructor, a field declared after it, and an override. The sibling view models (DanmuBoxViewModel, PlanBoxViewModel) drop the same kind of field-plus-onCleared pattern in favour of addCloseable, so I want this class to match. That keeps each observeForever next to its removal.

I'll pass the same removal lambda to addCloseable inside the constructor. Then the field and the onCleared override can go. The lambda already captures the local observers and LiveData references. I should check that the base class c0_2 provides addCloseable, whose name is unclear here. I also need to confirm it doesn't rely on onCleared for anything else. A test should clear the view model and check that neither LiveData still has these observers attached.